When a user picks a replier for a question, the replier list is requested before the fragment has read the question text and public-question flag from its arguments. The request should always carry the question and visibility the screen was opened with.

In ChooseReplierFragment, the setup code attaches the adapter to listView and then calls requestRepliers() immediately. The existing comment says the request uses mQuestion as it stands at that moment. mQuestion and isPublicQuestion, however, are only filled from getArguments() in onResume, which runs after that setup. So on first display the request goes out with mQuestion unset and isPublicQuestion at its default.

I will read ARG_PARAM_QUESTION and ARG_PARAM_IS_PUBLIC_QUESTION just before requestRepliers(), with the same null check on getArguments(). I will drop the re-read from onResume rather than keep both, so the fields have a single source. This gives up picking up arguments replaced while the fragment is paused. Whether any caller relies on that still needs a look. If the arguments are null, the fields keep their defaults as before. The onResume listener setup stays as it is. A test should check that the first replier request is built with the question passed in the arguments.